Serializing a GraphQLAndroidAppConfig fails when code has set its public signatures field to a plain List rather than an ImmutableList. A ClassCastException is thrown while flattening. Serialization should accept any List in that field, because the field is public and callers may assign one.

When the model is flattened, it reloads signatures through getStringListField only if the field is null or alwaysReload is set. It then casts the field to ImmutableList before passing it to createStringVector. The existing comment already admits the weakness: a value from getStringListField is an ImmutableList, but any other List a caller assigns to the public field is not. In that case the cast throws a ClassCastException. Changing the builder's createStringVector to accept any List is probably the more general fix, but it touches a shared API whose other callers still need a look. I would rather keep the change in this model.

My plan is to copy the field with ImmutableList.copyOf before passing it in. copyOf throws on null, so a null signatures must still reach createStringVector as null, as it does today. For a value that is already an ImmutableList, copyOf probably returns the same instance, so that path costs little. Elements that are null would make copyOf throw, which is a behaviour I should keep in mind. A test should set signatures to an ArrayList, flatten the model, and check that the strings round-trip. It should also check that a null field still serializes.